The Instagram downloader screen calls its shared helpers and ad configuration through names that say nothing: single-letter packages and classes with one-letter methods, where one overloaded name does unrelated things depending on its arguments. Sibling screens reach the same helpers under yet other names, such as loadBanner, decode, pixelsToDp and getScreenWidthDp. Reading or changing any of these screens means guessing what each call does. I want this screen, like the others, to call the shared utilities and ad IDs under one readable, consistent set of names, with no change to what the screen does.

Today this activity imports `a.c_2`, `a.g`, `b.a_2` and `b.b_2`, and it reaches a third class as the fully qualified `b.c_2.a`. The simple name `c_2` already belongs to the `a` import, so that one cannot be imported. Inside `a.c_2` the same short names carry several meanings. `c_2.a(widthPixels, this)` turns a pixel width into dp, and `c_2.a(Xvideoinstaapi.this)` returns the clipboard text. `c_2.a(String)` is applied to each scraped image URL that starts with "http". `c_2.b(String, Context)` opens a package's store page, `c_2.b(String, String)` returns the first regex match, and `c_2.c` returns every match as a list. Only the argument types tell these calls apart, which is why the screen is so hard to follow.

The sibling activities show where things should end up. Xvideotumblr and Xvideokeek already call `AppHelper`, `UrlUtils`, `AdLoader`, `FacebookAdIds` and `StartAppIds` by those class names, but the method names differ from screen to screen. So the fix is not local to this file. I am moving the helpers into a `util` package and the ad settings into an `ads` package, and settling on one method name for each operation. Every caller then has to switch over together: `toDp`, `getClipboardText`, `normalize`, `load`, `openAppPage`, `firstMatch`, `allMatches`. For the image URLs I'm using `unescape`, which is probably what that helper does; I will confirm it against the body before committing to the name. The ID holders become `StartAppIds.appId` and `FacebookAdIds.bannerId`.

I thought about a lighter option: keep the old classes and add readable wrappers around them. I'm not doing that. Two layers of names would stay alive, and the `c_2` clash between the two packages would remain, so the qualified `b.c_2.a` would still be needed. Renaming at the source removes the clash, and all three ad imports can become plain imports.

This is a pure rename, so behaviour has to stay the same. The ad branch still draws `rand.nextInt(2)`. When `admobNative` is "on", it still skips the banner when `widthDp - 70 >= 280`. The fallback in the catch block still calls the loader. The link check still treats an empty `firstMatch` result as "no URL" and shows the "Please Check Url" toast, so the new `firstMatch` must keep returning an empty string rather than null. `allMatches` must still return a list, because `imagelist.size()` and `get(i)` depend on it. The real risk with overloads is mapping a call to the wrong target, for example sending the clipboard read somewhere else. I need to match each call site by its argument types, not by the shared letter.

Beyond this file, Xvideoinstarepost_1, Xvideotumblr, Xvideokeek and the remaining screens must all move to the same packages and names in the same step. Any lingering `a.` or `b.` import would break the build once the old classes are gone. I should also search for reflective or string-based references to the old class names, for example in ProGuard rules or the manifest, and update them.

For testing, a successful build across all activities is the first check. Beyond that, small unit tests for the helpers would lock in the behaviour the screens depend on. `firstMatch` should return an empty string when nothing matches and the first captured group when something does. `allMatches` should return every og:video or og:image capture in document order. `toDp` should convert pixels to dp correctly, since the 280 threshold rests on it. A quick manual run should confirm that paste, share-intent and the editor action still start loading.